The layout-node setup code in our Compose screens (practice screen, settings sheet, metronome UI, section lambdas) applies each node's measure policy and resolved composition locals through a helper called `H.r_2.T`. The name is unclear, and its argument order (setter first, value second) differs from the usual Compose convention. Readers have to look it up every time to confirm what it does. These call sites should use the standard Compose runtime way of updating a node's property. Nothing should change at runtime: same policies, same locals, same node creation and reuse.

Each Column and Row block here follows the same pattern. `composer.inserting` chooses between `createNode` and `useNode`. Then the measure policy is pushed through `ComposeUiNode.Companion.getSetMeasurePolicy()` and the local map through `getSetResolvedCompositionLocals()`, both via `H.r_2.T(composer, setter, value)`. After that, the composite key hash is written only when inserting or when `rememberedValue()` differs from the key. That key-hash guard and the node creation logic stay as they are. Only the two setter calls per node move to `androidx.compose.runtime.Updater.set(composer, value, setter)`.

I prefer calling `Updater.set` directly over renaming or wrapping the helper. The runtime already provides exactly this operation, and every Compose reader recognises it. A local wrapper would keep an extra hop with its own argument order to remember. Before replacing the helper I still need to confirm its body matches `Updater.set` semantics, meaning the setter runs when inserting or when the value changed. It probably does, given how it is used, but a mismatch would quietly change recomposition behaviour.

The main risk is the argument swap. The value now comes second and the setter third. The types differ (a MeasurePolicy or CompositionLocalMap versus a Function2), so a transposition should fail to compile, but I will check each site anyway. The same rewrite has to go into SettingsSheetContent, MetronomeUi and SectionLambda. The MetronomeUi comment that names `H.r_2.T` needs updating too. Afterwards I will search for any remaining callers of the helper before deciding whether it can go. A test should compose one of these screens and confirm the layout on first composition. It should then recompose with an unchanged policy and again with a changed one, and check that the node picks up the new policy and locals.